In ReceiverTask, the received locations are kept in a field called `panels`, though it holds places parsed from a packet, not UI panels. The misleading name makes onReceived hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now onReceived parses the packet with parsePayload and stores the result in a field named `panels`. When the field is null or empty and the packet is not null, it shows the "msg_not_place" error alert and returns. Otherwise it saves each entry to the LocationStore that findLocation does not already know. The logic is fine. The problem is the name. This class works with places, the error text is "msg_not_place", and the loop saves locations, so `panels` suggests widgets that aren't there.

I am renaming the field to `places` and updating every use in onReceived. I'm not changing the null check, the alert, or the save loop. The field is declared outside this method, and it may be in a superclass or read by subclasses, so I still need to find every reference across the project and rename them all together. Behaviour stays the same, so the existing tests only need to compile and pass. A receive test should still confirm that duplicates are skipped and that the alert appears for a non-null packet with no places.